The order page keeps showing a shipping address after the user deletes it in the address manager. If it was the only address, the page still shows it, and submitting may create an order with no real address. Once the address is gone, the page should stop showing it and prompt the user to choose an address. Submitting should show that same prompt and create no order. This needs a regression test.

In the test base class, `orderToPayment` does the whole flow in one go. It opens the product detail, waits for it to load, clicks buy, follows to `EducationOrderFromBookActivity`, waits until `tv_people` shows the default address, then submits and lands on the payment page. The new test has to stop on the order page while the default address is showing. From there it goes into the address manager, deletes the only address, and comes back. Today no helper returns the order activity at that point. The existing order-form test also repeats those steps inline. So I'm splitting out `orderForm(productId)`, which returns the order page once the default address is loaded. `orderToPayment` becomes `orderForm` plus submit, so existing callers behave the same.

The test should check that the deleted name disappears from the order page and that "请选择收货地址" is shown. It should also check that submitting shows that text as a toast and leaves the count of orders in the server's `HN` region unchanged. The activity fix itself lives elsewhere and still needs a look.